Several classes use raw collection and callable types, such as an untyped LinkedHashMap of menu actions, with casts and meaningless parameter names like i and strArr. The code compiles with unchecked warnings and is hard to read. Give these types proper generics and clear names, with no change in behaviour.

ProfileMenuClickListener keeps a raw LinkedHashMap from menu labels to actions and a String[] of labels. In onClick it looks up items[i] and casts the result to Runnable before posting it to activity.mainHandler. The cast exists only because the map is raw, and the names linkedHashMap, strArr, dialogInterface and i say nothing. I am typing the field and constructor parameter as LinkedHashMap<String, Runnable>, dropping the cast, and renaming the parameters to itemMap, items, dialog and which, the names DialogInterface.OnClickListener conventionally uses. I am updating the comment so it refers to which.

Behaviour stays the same. A label with no entry still yields null for post, and an index outside the array still throws, exactly as before. The sibling listeners, LoginCookieFetcher and the process runners, get the same treatment. The real work is at the callers: whoever builds the map should pass a typed LinkedHashMap<String, Runnable>, since a raw map still compiles, but with an unchecked warning. Those call sites need checking so they compile without new unchecked warnings. A build with no new warnings covers most of it. A small test could also confirm that clicking index n posts the Runnable mapped to items[n].